When a file is created or updated with an unknown size (-1), the MinIO client ends up storing only part of the content. It takes the stream's available() count as the object's length. For streams like a SequenceInputStream, that count covers only what is immediately readable, so the stored object is truncated. An unknown size should instead result in the whole stream being uploaded, so that updates and new files keep all of their content.

Today resolveSize in ArquivoClientMinio returns the given size when it is non-negative. Otherwise it returns content.available(), wrapped in @SneakyThrows. Both updateArquivo and the create path pass that value to ArquivoMinio.putObject as the object length. available() only estimates the bytes readable without blocking. It is not the stream's length. For a SequenceInputStream it reports just the current sub-stream, so MinIO is told a shorter length and uploads only that much. The fix is to stop guessing. When the size is unknown, pass no length and let MinIO read the stream to its end. So resolveSize returns a Long and yields null for a negative size. It no longer needs the stream, the InputStream import or SneakyThrows.

Buffering the stream to measure it would also work, but it pulls the whole file into memory. MinIO can already handle an unknown length itself. For that, ArquivoMinio.putObject has to accept a nullable Long and call the client overload that takes the extra trailing arguments, passed as null. I still need to check that this overload really does the unknown-length multipart read. The TAMANHO_DESCONHECIDO doc in ArquivoNovoRequest should say the stream is read to its end. The update test should use content whose available() is smaller than its full length, such as a SequenceInputStream of "dep" and "ois". It should check that the object keeps its id, and it should probably also check that all of "depois" is stored.